ParticleDrawable fails to compile because it still calls createTextBadge through the UiHelpers class in app.location2. That class is no longer where this helper lives. The drawable should use the helper at its current location so particles render their text badges again.

drawParticle builds its label by calling UiHelpers.createTextBadge from app.location2, passing the context and the particle's text, size and rotation. The helpers have been moved into a Kotlin file in the helpers package. From Java they are now reached through the generated facade class, helpers.UiHelpersKt. Other callers are being switched the same way; one of them, ComposableSwitchInvoker, calls helpers.UiHelpersKt.FeatureList. The simplest fix is to call helpers.UiHelpersKt.createTextBadge with a fully qualified name, drop the stale app.location2.UiHelpers import, and keep the argument order. Adding an import instead could clash with other imports named UiHelpersKt, so the qualified name avoids any ambiguity.

The offset logic after the call depends only on rotation and does not change. I still need to confirm that the Kotlin function has the same parameter types and return type as the old one, since label is assigned from its result. Any remaining references to app.location2.UiHelpers elsewhere also need a look. A rendering test should check that the badge is still created with the particle's text, size and rotation.